The read-latest-issue dialog still imports `IssueDetailView` and the `loadImage`, `showLoading` and `hideLoading` helpers from their old shared-library packages. Those helpers and models now live in consolidated modules. The dialog should use those locations so it builds alongside the rest of the codebase.

The dialog binds `DialogReadLatestIssueBinding` and shows an `IssueDetailView`. It loads the cover through `loadImage` and toggles a spinner with `showLoading` and `hideLoading`. All but the binding come from `app.shared.base.common.presentation.model.issue` and `app.shared.library.extensions.android`. Other screens are moving to the new homes: `app.presentation.model.IssueDetailView`, `app.core.ui.extension.image.loadImage`, and the loading toggles under `app.resources`. This file has to follow, or it will reference models and extensions that are probably going away or becoming duplicates. I keep `toUri` where it is, because no new home for it is being introduced.

This should be an import-only change, so I leave the call sites alone. The new `loadImage` needs to be checked against the receiver type and parameters the dialog uses, since some variants take image sources and some take URLs. The new `IssueDetailView` also needs to expose the fields this dialog reads. The Dagger wiring through `ReadLatestIssueDialogModule` stays as it is. Compiling the module is the main check. A UI test that opens the dialog and checks that the cover loads and the spinner hides would confirm that behaviour is unchanged.